The consumption detail view for a vehicle inventory document looks the document up in the session organization. When that organization differs from the one configured to hold consumption history, a valid document reports "El consumo no está disponible." The lookup should use the configured history organization so existing documents open.

Today the detail method builds an MInventory, checks consumptionAccess and recordAccess, and then calls consumptionsByScope with only the filter "v.M_Inventory_ID=" plus the id. Per the comment, that call queries the session organization. It then picks the matching Consumption by id and throws the not-available error if none is found. So a user logged into one organization cannot open a document stored under the history organization, even after the access checks pass. I'll pass operationOrgId("history") as a second argument, which probably matches how other history views resolve their organization; that overload and operationOrgId still need a look to confirm. I'll also update the comment so it matches.

I'm keeping the change at the call site rather than changing consumptionsByScope's default. Other callers probably rely on session scope, and switching the default could widen what they return. The edge case to check is what operationOrgId("history") returns when no history organization is configured. A test should open a document that exists only in the history organization while the session is in another organization and confirm it loads. It should also confirm that an id absent from that organization still raises "El consumo no está disponible."